The contact screen's route looks up the contact view model's flows and handlers by particular names, and the view model does not expose them under those names. The route cannot wire up the subject and message fields, submit or navigation. The view model should expose these pieces under the names the route expects.

Today ContactUsViewModel builds subjectTextUpdater and contactUsOpenAction in its constructor. It presumably also holds concernTextUpdater, routeHandler and the taskFlow, messageFlow and routeFlow flows. The contact route and the scaffold's content lambdas read these under different names: uiTasks, messages, navigation, onSubjectChange, onMessageChange, onSubmit and onNavigate. The least invasive fix is to publish public final fields that point at the existing objects. Renaming the internal fields would ripple through other code in the class. The flow aliases are set from field initializers, so they only hold the right values if taskFlow, messageFlow and routeFlow are assigned earlier. That needs a look, and making them final will not help. The handler aliases are set at the end of the constructor, after the updaters are built.

Alongside this, the callers need overloads that accept ClickHandler and ClickAction and cast them to the lf function types: TopLevelContentLambda and ProfileSheetContent, plus a ContactUsScaffold overload that casts the other way, a contactUsScreen entry and a SubmitButtonLambda restart block. A test should check that each alias is the same instance as its backing field and is never null after construction.